The coupon list handler still calls the old generic accessor names on the coupon manager and the countdown timer. Those APIs now use clearer, purpose-specific names. The handler has to keep compiling against them and keep filling the list, header and countdown the same way.

CouponListHandler reads the list model from the fragment's coupon manager through getModel. It passes the coupon list to the countdown timer through setData and then starts the timer. The manager and timer are being renamed to say what they hold, so the accessor becomes getListModel and the timer setter becomes setCoupons. The old names probably go away, which would break this call site. I'm updating the two calls rather than keeping deprecated aliases, because aliases would leave two names for the same thing. The same clean-up touches other callers, such as WeddingAlbumDataCallback, which now uses activity.toWorkItems.

Nothing else in the handler changes. Progress and refresh still stop first, the null-model and empty-list paths still show the same empty text, and each success that has a coupon list restarts the timer. I still need to look for any other users of getModel or setData on these classes. A test should confirm that a successful response fills the adapter and starts the timer with the same list as before.